In the transform view, single-finger dragging of a captured item stops at the wrong place: the out-of-bounds check tests the touch against maxWidth/maxHeight rather than the view's actual laid-out size. Separately, after a drag, a menu action that was queued before the drag can still fire later, and a new touch does not reliably start in drag mode. Dragging should be bounded by the visible view, and a drag should not leave a stale action behind.

Right now moveTouchedBounds treats a touch as out of bounds when it goes below zero or beyond maxWidth or maxHeight. Those limits are probably not the same as the view's measured size, so a drag can run past the visible edge or stop short of it. The view's own width and height are the space the user actually touches, so I compare against those and update the comment in the single-finger branch to say 0..width and 0..height. The comparisons stay strict, so a touch exactly on the edge still counts as inside.

For the action state, on the initial touch I set currentAction to dragAction before checking sub-option handles. A handle hit in handleSubOptionTouch can still override it, and a touch that hits no handle starts out as a drag. On ACTION_UP, when the gesture moved past the slop, I clear pendingAction to TransformTarget.EmptyTarget so a menu action queued on touch-down is dropped rather than delivered on a later tap. The tap path stays as it is. Tests should cover dragging just inside and just past width and height, a drag after a handle press that does not trigger the handle's action, and a plain tap that still delivers the queued action.